The station map screen sizes and styles its UI through helper calls with single-letter names, such as `SizeUtils.a(45)` and `SpanUtils.n(view).a(...).h(...).e().j(...).d()`. Nobody can tell from the code which call converts dp to pixels, which sets font size, bold or colour, and which builds the text. That makes the card offsets, camera padding, cluster spacing and the price label hard to review and easy to break. Please move this screen onto the utility library's readable size and span API, as the related adapters and activities are doing. Rendering and behaviour must stay exactly as they are.

In this fragment every dimension goes through `SizeUtils.a(...)`. That covers the 45dp extra offset when the card is hidden off-screen or animated away in `hideCard`, the 50dp padding passed to `CameraUpdateFactory.newLatLngBounds`, and the 50dp grid size given to `ClusterOverlayV1`. The price line on the station card is built with a chain of `SpanUtils.n(priceView)`, several `.a(...)`, then `.h(SizeUtils.a(20))`, `.e()`, `.j(Color.parseColor("#CC000000"))`, a final `.a(" /度")` and `.d()`. What these letters mean is unclear from the names alone. That is the whole problem: the behaviour is fine, but nobody can read it.

The meaning is pinned down by how the same chains are being rewritten in the sibling adapters and activities. `n` corresponds to `with`, `a` on spans to `append`, `h` to `setFontSize`, `e` to `setBold`, `j` to `setForegroundColor`, `d` to `create`, and `SizeUtils.a` to `dp2px`. So I rename call for call. I could wrap these in local helpers instead, but that would add a layer on top of a library that already has the right names, and the sibling files use those names directly. Matching them keeps the code consistent.

The main risk is ordering. In this span builder, `setFontSize`, `setBold` and `setForegroundColor` style the segment appended just before them. The price line must keep the same shape: the formatted `getCompreDiscountFee()` value is appended, then sized to 20dp, made bold and coloured. " /度" is appended after that, so it stays at the default style. The two `translationY` expressions keep `cardRootLayout.getMeasuredHeight()` plus the converted 45dp exactly as now. Only the converter's name changes, so the card still ends up fully off-screen. Other callers of the old short names elsewhere in the project still need a look. At least one reply adapter appears to be only partly converted, ending its chain with `.a(bean.getComment()).d()`.

A test should check that the price view's spanned text has a 20dp absolute-size span, a bold style and the #CC000000 colour covering only the fee, not the prefix or the " /度" suffix. It should also check that the hidden card's translation equals the measured height plus `dp2px(45)`, and that the cluster overlay and camera bounds still get `dp2px(50)`.